Consolidating UK property expenses is broken for both period submissions and BSAS adjustments. When a submission has more than one expense field, the code tries to collect the permitted consolidated fields and replace the expenses block, but it reads from and writes to the top level of the submission. Expenses actually live under the ukProperty section. As a result the consolidated values come out empty and the replacement lands in the wrong place. Consolidation should read from and write back to the nested expenses under ukProperty.

When expenses need consolidating, the code builds a fresh Expenses object and fills it from the submission's data values. For the period submission it loops over UKPPeriodSubmission.allowedUKPConsolidatedFields and calls getDataValue(n) on the top-level ukpps. For BSAS it calls getDataValue("consolidatedExpenses") on ukpBSAS. Both then call replaceDataStruct("expenses", …) on the top-level dataStruct. Yet the condition that triggers consolidation counts fields under expenses?.dataStruct. So expenses sits in a nested struct, and the top-level lookups probably find nothing. The replacement then either does nothing or writes an expenses struct beside ukProperty instead of inside it.

For the reads, I use the expenses struct the guard already inspects: expenses?.dataStruct?.getDataValue(...). For the writes, I replace "expenses" inside the ukProperty struct. On the period submission there is a ukProperty accessor that I can call replaceDataStruct on. On the BSAS model I don't rely on a typed accessor. Instead I fetch getDataValue("ukProperty"), cast it with as? to DataStructValueType, and call replaceDataStruct on its value. That needs the DataStructValueType import. I still need to check whether UKPBSAdjustments has a ukProperty accessor that would be cleaner.

Everything uses null-safe calls, so if ukProperty is absent or isn't a struct, the replacement silently does nothing rather than throwing. Tests should cover a period submission and a BSAS adjustment that each have several expense fields under ukProperty. They should check that the resulting ukProperty.expenses holds only the consolidated fields with their original values, and that no stray top-level expenses appears. They should also check that a submission with at most one expense field is left unchanged.